The page-fetching helper in Stats is more cluttered than it needs to be. It has a capitalized local name that reads like a type, an intermediate URL variable used only once, and a separately declared result variable. I want it tidied so it is easier to read, with exactly the same behaviour as today.

Right now getPage builds a URL into connURL and opens a URLConnection into URLConn. That capitalized name looks like a class, and it clashes with normal Java naming. The method then reads the stream line by line in a try-with-resources, prefixing each line with "\n". Finally it declares a String line, assigns the result of replaceFirst("\n", "") to it, and returns it. This is purely a readability cleanup. I'll open the connection straight from new URL(url) into a variable called connection and return the replaceFirst expression directly. I could have kept a named result variable, but it adds nothing here.

Behaviour must not change. The same IOException can still propagate, the reader is still closed by try-with-resources, and the single leading newline is still stripped. An empty response still returns an empty string. Since this is a refactor, existing tests for whatever calls getPage should pass unchanged. If a test exists, it should pin that a multi-line body comes back without a leading newline and with its inner newlines kept.